The team-invite failure handling compares the result code against a bare number (810) to decide when to show the invite-success toast. That makes the intent hard to read and easy to get wrong. The check should use the SDK's named response code, with behavior unchanged.

Today the onFailed path compares the incoming code with the literal 810. When it matches, it shows team_invite_members_success. Any other code takes the failure branch. The comment explains what 810 means, but the number itself says nothing, and it is duplicated across activities. The SDK's ResponseCode class has a named constant for this case, RES_TEAM_INVITE_SUCCESS. Comparing against that constant makes the check self-describing. It also ties the value to the SDK instead of a hand-copied number.

I'll import ResponseCode and switch the comparison in this activity. I'll make the same replacement in the sibling invite handler, and swap the 801 member-capacity check there for RES_TEAM_ECOUNT_LIMIT. The 806 check stays literal for now; it probably has a matching constant that still needs a look. Behavior must not change, so the constant should equal 810. A test should confirm that a callback with that code still shows the success toast and any other code still takes the failure branch.